The base class for everything drawn in the explain diagram is called Node2. The name says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name that the diagram code, including the hover tooltip tracker, uses consistently. This makes the visual layer easier to read.

Node2 in t3.utils.explain.visual is the shared superclass of all the diagram pieces. The cell bases (IconCell, ArrowCell, TextCell, HeaderCell, CaptionCell), the figure bases (GroupNode, TextLayer), the concrete figures and ViewFigure all extend it and take a Node2 owner in their constructors. Figure.draw and ImageLayerBase.createFigure and draw also take it. The name is unclear, so I am renaming the type to DiagramNode and updating every reference. I am not adding an alias or a deprecated subclass, because the references to this type appear to be internal code that I am updating in the same pass.

In TooltipTracker the only references are the import and the type of the local `hit` in mouseHover. The hover behaviour stays the same: only an EditTarget on the directly hit node supplies text, and any other result clears the tooltip. The remaining files that refer to Node2 still need a look so nothing is left pointing at the old name. The main check is that the whole project compiles. Any existing tooltip or drawing tests should pass unchanged.